On the scan screen, users with notifications turned off are not asked to turn them on whenever the day's update check runs, even if no update dialog appears. They should see the prompt whenever notifications are off and no upgrade dialog is showing, and never stacked after an upgrade dialog.

Today the check in UpgradeDialog returns false only when the same-day gate stops it, meaning DateUtils.isSame matches last_update_prompt_time with now for a non-forced, non-user check. Every other path returns true, because true means "a check ran", not "a dialog was shown". The caller probably treats true as "an upgrade dialog is up" and skips the notification prompt. So on the first open of a day with no newer version, the prompt never appears. The current test even depends on this by writing a same-day prompt time before it expects the prompt. I'll make the method return true only right after show(), and false in every other case, including the isUser toast path. The alternative is a separate flag in the caller, but the return value already carries the meaning the caller needs. Other callers of this return value still need a look.

The test should start with notifications on and check that no prompt appears. It should then turn them off and check that the prompt appears without touching last_update_prompt_time, and that go_open starts ACTION_APP_NOTIFICATION_SETTINGS. Finally it should cache an upgradeInfo entry for vivo and check that opening the screen shows the upgrade dialog (tvUpdate) rather than the prompt. The stale comment claiming that the same-day gate is the only false path has to go.